AppViewModelFactory, along with the other generated view-model factories, types its repo provider as liu4e28u4e28lILu4e28.IL1Iii_2, an unclear type instead of the standard injection provider. Its field, constructor and create method should accept javax.inject.Provider<AppRepo>, so that graph wiring and callers can pass an ordinary provider.

Right now AppViewModelFactory keeps a public final repoProvider typed as liu4e28u4e28lILu4e28.IL1Iii_2<AppRepo>. Both the constructor and the static create take that same type, and get() calls repoProvider.get() before handing the result to newInstance. The name tells me nothing about what the type is. Anything that builds this factory has to supply that type rather than a javax.inject.Provider, which is the conventional parameter for a Dagger Factory. I'll switch all three spots to the fully qualified javax.inject.Provider<AppRepo>. Qualifying the name inline means the import block can stay as it is, and get() keeps working because Provider also exposes get().

I'm not using a type alias or an adapter around the odd type, because that would keep it visible in the factory's public API. The sibling factories (FansVMFactory, CommentVMFactory, NearbyTravelMapVMFactory and the rest) are getting the same treatment, so they stay consistent. I still have to check the component or module code that calls create, and make sure nothing else in the project still depends on IL1Iii_2. A test should pass a javax.inject.Provider<AppRepo> to create and check that get() produces an AppViewModel built from that repo.